The home screen has several faults. When loading the game list fails, the pull-to-refresh spinner never stops, so the user cannot pull again to retry and sees only a toast. Game rows show an image but no title, although the server sends each game's name. Tapping one of the two header rows at the top of the list is handled as if it were a game. The call receiver is unregistered only when the activity finishes, so if it is destroyed any other way, the receiver stays registered. All four should be fixed, and a test should cover them.

When FragHome's request fails, onFailure does nothing, and FragHome does not override onUIThreadError. The toast (the test waits for "请稍后重试") appears, but mRefresh is never told the refresh has ended. The PullToRefreshListView stays in its refreshing state and ignores new pulls. The fix is to call mRefresh.onRefreshComplete() in onFailure and in an override of onUIThreadError, which first calls super so the toast still shows. I could put the completion in one shared place, but I'm not sure the base class sends every error through one path. Calling it in both hooks is harmless, and ending a refresh that is already complete should be a no-op.

In AdatpterFragHome, getView sets only the avatar. GameList's item needs a name field with a getter, and the adapter needs to set _vh.title from it. The item click listener receives positions that include the two header rows, so positions below 2 should return before a Bundle is built. In MainActivity, unregisterReceiver(callReceiver) runs in finish(), which misses destruction that doesn't go through finish. Moving it to onDestroy covers every exit. Pausing must not unregister, because calls should still come in while other screens are on top. I need to check that nothing else still unregisters in finish, and that logOut, which finishes, still ends in onDestroy.

The test builds MainActivity with Robolectric's ActivityController after adding a game with no url to the store, which makes the server answer 500. It waits for the failure toast, resets it, and pulls by sending DOWN, MOVE and UP touch events. It checks that a second failure also produces the toast, which proves the list accepted a second pull. Then it removes the bad game in a finally block, so the store is clean even if the test fails, and pulls again.

After that pull, the list should hold 6 data rows once headers and footers are excluded. Adapter position 2 should show the title "乐动". A click at position 1 should start no activity. Finally, pause, stop and destroy should leave no CallReceiver among the application's registered receivers.